Looking up the bytecode-level method for a model method picks the wrong one whenever two methods in a class share a descriptor, such as two no-argument void methods. The lookup should return the method with the same name and signature, so that analysis runs on the right bytecode.

In BcelModule, the lookup fetches the JavaClass for the method's owning class or interface. It then walks getMethods() in class-file order and takes the first Method whose getSignature() equals the model method's getSignature(). A JVM signature string is only the descriptor, the parameter and return types, without the name. So any two methods with the same shape match each other, and the first one declared wins. That wrong Method is then cached in methodMap, so every later query for that model method keeps returning the wrong bytecode.

The fix is to also require getName() to match before accepting a candidate. I keep the first-match order and the rule that nothing is cached when there is no match, and I update the comment to match. Constructors and static initializers probably still need a look, because their bytecode names are "<init>" and "<clinit>", and the model's getName() may not use those names. A test should put two same-descriptor methods in one class and check that each resolves to its own Method.